The game-object method names are inconsistent and misleading. Names like setHitBox, onHit, reset, trackMove and paint don't say what these hooks actually do across the object hierarchy. SteamPlatform should follow the same clearer naming that the other objects are being moved to, so the hierarchy reads uniformly and still compiles.

SteamPlatform currently overrides setHitBox to place its 1280-by-448 bounds and onHit to send event 1 to the player on certain hit sides. It also overrides reset, which only drops the owner reference. In update it calls trackMove and then the hazard's updateHitBox. The base classes are getting new names for these hooks: relocate, handleHit and release, with moveSteps for the stepped motion helper. Other objects such as StoneBall, Teacup, Ring and ExitZone are being renamed the same way. If SteamPlatform keeps the old names, its methods no longer override anything and the calls stop resolving.

So this is a pure rename and the behaviour stays the same. The bounds offsets, the hit condition (side 1, or side 4 while the player has energy) and the nulling of owner are all untouched. updateHitBox on the hazard becomes relocate, which matches how the hazard's own hook is named. I'm not adding compatibility aliases, because leaving two names for the same hook would bring back the confusion. A test should confirm that the platform still bounces with bounceOffset, carries its hazard with it, and triggers event 1 under the same conditions.